Rule and related classes hold columns, clear-table names and use flags in raw Vectors, so every caller casts elements by hand and the compiler cannot catch a wrong element type. The collections should carry their element types, so callers read them directly and mismatches fail at compile time.

In DataPreviewModel, getColumnName casts definition.columns.get(column) to Column to read its name. getValueAt casts cache.get(row) to Vector twice: once for the bounds check and once to fetch the cell. The Column cast exists only because Rule.columns is a raw Vector, and the cache's element type is lost too. Rule is becoming Vector<Column> for columns, Vector<String> for clearTables and Vector<Integer> for clearUses. Once that lands, these casts can go, along with the Vector and Column imports this file keeps only for them. I'm relying on cache, a RowList, handing back typed rows, which I still need to confirm.

I'd rather type the fields at the source than hide the warnings with @SuppressWarnings. That's why RuleTabsPanel also drops its annotation, and DataExportThread, Project, ColumnDefinitionModel, GeneratorSettingsPanel and ExecutionResultModel shed their casts.

Behaviour has to stay the same. The row < cache.size() and column < size() guards still return "Error or no data" for short or missing rows. Tests should check that placeholder, check column names, and check that Rule's copy loop still throws on a null clearUses entry during unboxing.